Several display settings can be changed but seem to have no effect on the note screens. Turning on "first letter capital" does not make the editor's title and text start with a capital. Auto-link and its link colour do not change how addresses and phone numbers look in the note viewer. The date, category and category title colours do not show up in the list, the category list or the viewer. Each of these settings should visibly apply where its name says, and only while it is on, with the layout's own look coming back once it is off.

As far as I can tell, the settings screen stores these choices and the Application object holds them: dateColor, catColor, autoLinkColor, firstLetterCapital and activatedColors, plus autoLinkActive in Prefs. The title colour already reaches the screens, and an existing test picks it through the hex field. The other values probably stop at the store. The editor's tittle and content fields keep whatever inputType the layout gives them. The viewer's content never gets an autoLinkMask or a link colour. The list's weekday text, the category list's name and the viewer's time and catText keep their layout colours. I still need to check each screen and adapter to see where it reads these values, if it reads them at all.

Four note screens share a helpers file, so I would rather add small functions there than repeat the logic in each activity. One sets the date and category colours only while activatedColors is on. One adds or clears TYPE_TEXT_FLAG_CAP_SENTENCES on any fields passed to it. One sets the autoLinkMask to web, e-mail and phone links when auto-link is on, and the link colour when colours are on. Clearing the flag matters, not only setting it: the layout may already carry it, and "off" has to really mean off. The autoLinkMask has to be set before the text, because Linkify runs when the text is assigned, so the call goes in before the content is filled. The list row colours and the category title colour live in the adapters, so those need their own one-line check against activatedColors.

The editor is also being reworked around reminders, with the alarm and notification code moving into the shared file. The imports in the editor shrink, but that is separate from this work. I only need to call the capitalisation helper from the editor's setup and the links and colours helpers from the viewer.

When colours are off, nothing should be applied, so the layout's colours stay. I won't write the default colours back by hand. Each screen is created fresh and reads the settings then. I won't try to update screens that are already open.

The tests go in SettingsTest. They drive the real settings fragment by clicking the preference keys and typing hex values into the colour picker, and they build fresh activities after each change. For capitalisation, both fields are uncapitalised at first and both capitalised after one click. For links, I pass the viewer a note whose content holds one URL and one phone number, expect two URLSpans in the link colour, then turn auto-link off and expect none. That also pins down that auto-link starts on. For colours, I start from LockActivityAppShortCuts so ActivityMain opens the way it does in the app, lay out the RecyclerView so the first row exists, and read the weekday colour. Then I switch the drawer to categories and read the name colour, and open the viewer for the time and catText colours. Date, category title and category all get different colours, so a mix-up between them would show.

The last check compares against colours read before anything changed, not against fixed values. After colours are switched back off, the screens should match that starting state exactly, whatever the theme's defaults are.